On the digest screen, the sections side menu currently pops open without the user asking for it. It appears whenever the menu's data finishes loading, and it also appears on the theme path. Meanwhile, tapping the toolbar's Sections item closes the menu instead of opening it. The menu should stay hidden until the user taps Sections, and that tap should open it. The menu loading in the background should not show it. Tests should cover both behaviours.

Today the presenter overloads `showOverflowMenu` with two jobs. The menu controller's `showProgress(error)` calls `viewState.showOverflowMenu(!error)`, so a successful load makes the popup visible. The theme path that skips the menu controller also calls `showOverflowMenu(true)` to "hide progress by hand". In the fragment, `R.id.sections` goes to `presenter.onMenuBackPressed()`, which calls `showOverflowMenu(false)`. So the popup opens as a side effect of loading and closes when the user asks for it. I want to separate "menu progress" from "menu visibility". I'll add `showMenuProgress(error)` to `DigestFragmentView` and have both progress call sites use it, passing `false` on the theme path. The fragment implements it as a no-op, because the menu stays as it is until opened. Visibility then comes only from the user: a presenter method `openSections()` calls `showOverflowMenu(true)` and returns true so `onOptionsItemSelected` consumes the item. `onMenuBackPressed` keeps its closing role for back.

The other `DigestFragmentView` implementation, the stub in `DigestPresenterTest`, needs the new override. The Robolectric `DigestMenuTest` currently opens the menu by casting the fragment to the view and calling `showOverflowMenu(true)`, which hides the bug. It should instead find the `R.id.toolbar` Toolbar and perform the `R.id.sections` identifier action on its menu. It should also assert that no popup window exists right after `startApp()`, so that an automatic open fails the test.